The profile edit screen still calls DeviceCodeLock.lock() and reads DeviceCodeLock.cacheDir. Other screens now use the shared helper's init() and TEMP_DIR. This screen should use the same setup call and the same folder so camera temp files on external storage all land in one place.

Right now NPersonalProfileEditFragment calls DeviceCodeLock.lock() during view setup. When it opens the photo chooser with external storage mounted, it builds the temp file under DeviceCodeLock.cacheDir. The shared DeviceCodeLock helper now has init(), which creates TEMP_DIR when storage is mounted, and a constant TEMP_DIR. NewPersionalProfileActivity and CompleteInfoPresenter have moved to init() and TEMP_DIR. Those callers used lockDir and storageDir, so each screen used to name its own folder. This fragment is the one still using the old names, and that probably stops the project from building against the new helper.

The fix is to call init() where lock() sits, keeping the same place before initListener(), and to use TEMP_DIR for the mounted branch. The unmounted branch keeps getContext().getFilesDir(), and the fresh "temp_photo" + uptime name stays. Because init() only creates the folder, calling it once at setup should be enough. A test should check that, with storage mounted, mFileTemp's parent is TEMP_DIR and that the directory exists after setup.